The home screen stops receiving event bus results whenever it is paused but still visible, for example behind a dialog or a system prompt, so config and job results that arrive then are lost. It should keep listening for as long as it is visible, and it should offer the app review prompt when that prompt is due.

HomeActivity registers with the EventBus in onStart, guarded by isRegistered because EventBus throws on a double registration, but it unregisters in onPause. The start and stop points are out of step. Anything that pauses the activity without hiding it drops the subscription, so results from jobs like GetConfigJob, which is queued in the method just before onStart, can arrive with nobody listening. I will move the unregister into a new onStop so it pairs with onStart, keep the isRegistered guard, and leave onPause to pause the current fragment and call super. IntroductionActivity has the same mismatch and gets the same fix. The comments that mention onPause need to change too. I will also call app.displayReviewDialogIfNeeded(this) at the end of that same method. That dialog probably pauses the screen, which is one more reason the subscription must outlive onPause.

A test should check three things. Events posted while the activity is paused are still delivered. After onStop the activity is no longer registered. A stop followed by a restart registers again without throwing.